Content creation in EJBLegacyService passes bare negative numbers (-999 for "new version", -6 for "unversioned") to the content service as version commands. These magic values are unreadable and easy to get wrong. They should use the named meanings that the rest of the content layer uses, so readers know what each command means.

Today the create path computes versionCmd as fixedVersion when it isn't -1, otherwise -999. If the item isn't versioned, versionCmd is overridden with -6. createNewVersion uses the same -999 fallback. These numbers only mean something to whoever wrote the content service, and a typo would silently change behaviour. EJBFileService has the same problem with -1 meaning the metadata version in lock checks. I'll switch all of these to named constants on VersionedContentId: NEW_VERSION, UNVERSIONED_VERSION and META_DATA_VERSION. I'm putting them there rather than in a local helper because VersionedContentId is the type everyone already passes around.

The constants must keep exactly the old values (-999, -6, -1), or behaviour changes. The minorCmd fallback of -2 has no named counterpart yet, so I'll leave it as it is. The -1 "unset" sentinel on fixedMinor and fixedVersion is a caller convention, not a version command, so it stays too. A test should assert the constant values and check that unversioned creation still sends the unversioned command.